The screen tests each carry their own private copy of the same helpers: a method that drives the main looper until a condition holds (failing after a bounded wait), a method that collects the visible texts under a view, and, in the channel card tests, a method that finds a shown text view by its exact text. The copies have already drifted: only one of them tolerates a missing view. I want a single shared set of these helpers that every screen test uses, so a fix or a timeout change is made once and behaves the same in every test.

Today CardsChannelTest defines its own waitFor, which calls idle on the main looper's shadow up to 200 times with a 25 ms sleep between tries and then fails with "timed out waiting for" plus the description. It also has a recursive find that returns the first visible TextView whose text matches exactly, and a texts that gathers visible TextView texts in child order. MainScreenTest, FollowPagesTest and VideoImmersionActivityTest carry near-identical waitFor and texts, some as instance methods and one as static. The only real difference is that the card test's texts returns an empty list for a null view, while the others would throw.

I am moving all three into one final class, com.tortemex.news2.Screens, with a private constructor and static methods, and statically importing them in each test. Static imports keep the call sites unchanged, so the tests themselves do not need rewriting, which is better than a common base class that would tie unrelated test classes into one hierarchy. For texts I keep the null guard, since it is a harmless superset of the stricter copies. find stays without a null guard, matching the current card-test copy. The tab helper already checks the strip for null before calling it. waitFor keeps the same loop count, sleep and failure message, so the timeouts do not change.

In the card test this means dropping the private copies and the imports they alone used: fail, ArrayList and BooleanSupplier. The private text helper stays, since it reads a view by id. The other three tests lose their copies and unused imports the same way. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.